The image preview fragment still calls the old helpers for image loading, clipboard, snackbars, sharing, link formats, the result menu and tracking, while the rest of the pic screens have moved to the newer base and pic utilities. It no longer fits the current APIs and should be brought in line with them, the same way the photo preview fragment already is. Nothing the user sees should change: the same copy-format picker, the same "已复制 … 链接到粘贴板" snackbar with its share action, the same action menu, and the same tracking event names.

Today the fragment loads its picture with Glide through a placeholder-options helper hung off AppUtils.Debug. It lazily builds an UploadResultDialogPresenter on the first recordAction, tracks the menu through PicTracker.instance, and in showCopyMenu offers UrlFormats.allFormats() in a single-choice dialog. The picked LinkFormat builds a link from the record's url and title. That link is copied with AppUtils, announced with a ToastUtils snackbar, and shared again from the snackbar through ClipboardUtils. The neighbouring fragments already use BaseUtils, MessageUtils, ShareUtils, PicUtils, ImageLinkFormat, UploadResultPresenter and PicPanelTracker, so this file is out of step with its siblings.

PhotoPreviewFragment does the same job and is my template. I switch the Glide options to BaseUtils.buildRequestOptions and keep the transparent placeholder. The menu becomes an UploadResultPresenter, refreshed with showRecord(record, true, mutableListOf()) and shown with showBottomSheet(dismissListener). I pass mutableListOf() rather than emptyList() because PhotoPreviewFragment makes that same switch in this change, which suggests the parameter wants a mutable list. I considered keeping a thin adapter over the old presenter API. Since the other screens call the new presenter directly, I would rather not keep two ways to drive the same dialog.

The callback shape also changes. The new ResultCallback has separate onError and onSuccess, and onSuccess receives a non-null ImageLinkFormat. The old code had no error path at all, so I leave onError empty to keep today's behaviour. The leftover t!! is now redundant on a non-null parameter. It only produces a warning, and I may drop it while I'm here. The link comes from format(url, PicUtils.getDisplayTitle(mEntity), false). format takes a non-null string, so I pass mEntity.url.orEmpty(). A record with no url then yields a link built from an empty string, where before it would have hit whatever the old builder did with null. That edge case is worth a glance. PhotoPreviewFragment instead formats only when url is non-null, so the two fragments may not match there.

Clipboard goes through BaseUtils.copyToClipboard, and the snackbar through MessageUtils.showSnackbarAction, anchored on the PhotoView found by R.id.ivPic. I drop the nullable PhotoView? type argument there, matching the sibling. The share action uses ShareUtils.shareTextByChooser with the same link string that was copied. The snackbar text, the share label from R.string.share, and the "选择复制格式" dialog title stay as they are.

For tracking, menu shows go to PicPanelTracker.reportMenuShow(type), and shares go to reportPanelShare. "systemCopyToolbar" fires on every selection and "snackShare" only when the snackbar action is tapped. The event names stay the same so existing dashboards keep matching. I still need to check that no other caller relies on the removed classes before they can be retired; other files are being moved in the same sweep.

A test should pin down that choosing a format copies exactly the string the snackbar later shares. It should check that "systemCopyToolbar" is reported once per selection and "snackShare" only on tap. It should also check that recordAction builds the presenter only once across repeated calls and reports the given type each time. A final case should cover a record with a null url, to confirm the copy path doesn't crash.